The preview screen has three problems. When it first opens, the select indicator does not show whether the item being previewed is already selected. When a download fails, the loading spinner keeps spinning and the user has no way to retry. An item whose width is reported as zero gets a bogus content height, which breaks the layout. All three should behave sensibly.

In the setup path, after `adapter.notifyDataSetChanged()`, `startStartAnim()` and `dimBackground`, nothing sets `imgSelect` for the starting `position`. The icon probably only updates inside the page-change listener, so the first page shows a stale or default state. I set it right there, before the listener is registered: `img_camera_selected2` if `mediaBeanList.get(position).isSelect()`, otherwise `img_camera_unselected`. This matches how selection appears elsewhere. I still need to confirm that `position` is within the bounds of `mediaBeanList` at that point.

The download listener's `onDownloadFailed` is empty, so `image_loading` stays visible forever. On failure I hide `image_loading` and show `btn_download` again through `views.get(pos)`, which gives the user a retry. I should check whether the callback arrives on the UI thread, because it touches views.

For layout, `params.height` divides `getHeight()` by `getWidth()` as a float. A width of 0 gives infinity or NaN, and casting that to int gives a huge or zero height. I keep the aspect-ratio formula only when `getWidth() > 0` and fall back to `ViewGroup.LayoutParams.WRAP_CONTENT` otherwise. That lets the content size itself rather than guessing a ratio.

Tests should cover three things: the icon state on opening a preselected item, the retry button appearing after a simulated failure, and a zero-width item getting a wrap-content height.